The generated selection objects for our content and tariff queries all build their fields through the chained builder API: construct, optionally set arguments and sub-selections, then call build. It is verbose, the shape of each field varies with which setters happen to be chained, and it ties every selection file to the builder. I want every field built through one direct call that states every slot explicitly (name, type, alias, conditions, arguments, sub-selections), applied the same way across all selection files. The resulting selection trees, including the brand and date arguments, must stay exactly as they are today.

Right now ContentModifiedQuerySelections builds each leaf with CompiledField.Builder(name, type).build(). Nested fields chain .selections(...) before build. The "modified" field chains .arguments(...) with a CompiledArgument bound to CompiledVariable("date"). The two root fields, "content" and "topUpAmounts", each take a literal "lidl" brand argument. Fields that set nothing fall back to whatever defaults the builder applies. So reading a field tells me only what was overridden, not the full shape of the CompiledField that comes out.

I want one positional call per field that always takes the same six things. These are the name and the type, then a null that is probably the alias, then an empty list that is probably the conditions, then the arguments, then the sub-selections. Leaves pass empty lists for the last two. Nested fields pass the matching private list, such as __texts, __faqs1 or __monthly. The two argument-bearing levels pass their existing CompiledArgument lists unchanged. I could keep the builder and only tidy the formatting, but then the hidden defaults remain and the files still depend on the builder. Spelling every slot out makes the output uniform and easy to compare across files. Before I rely on the helper, I still need to confirm that its parameter order and defaults match what the builder produced, especially for the alias and conditions.

The main trap is declaration order. The comment at the top notes that a list must be declared before the list that refers to it, or it is still null when the outer list is built. These are eagerly initialised vals inside an object. A direct call evaluates its selections argument immediately, just as .selections(...) did. So I keep the existing order untouched: __texts, __images, __faqs1, __faqs, __links, then __modified, __content, the amount lists, __autoAmounts, __topUpAmounts, and __root last. I also have to keep every nullability marker exactly as it is. Each migratedId stays a plain GraphQLInt.type, while ids, texts and urls keep .notNull(). The list types keep both the element and outer notNull wrappers, for example CompiledListType(Faq.type.notNull()).notNull().

The same conversion belongs in ContentAllQuerySelections, BookableTariffsQuerySelections and GetTariffQuerySelections, plus any other selection objects using the builder. Otherwise the codebase ends up mixing both styles. Each file probably needs an import for the new call, and the CompiledField import may become unused afterwards, so I should check both per file. BookableTariffs puts each list's first field on the listOf line in a different layout, and GetTariff is a public object with two-space indentation. I'll convert those within their existing layout and leave the layout itself alone.

There is duplication worth keeping. __directAmounts and __monthly are identical, and __texts, __images and __links overlap heavily. The comments say these stay separate because each is nested under its own field. Sharing them could be a later cleanup, but not here, since the point is zero behavioural change.

For tests, I'd pin down that __root in ContentModifiedQuerySelections (and its siblings) is structurally equal to what the builder version produced. That means the same field names, types including nullability, a null alias, empty conditions, and the same argument names and values. Those are "brand" with "lidl" on both root fields and "since" bound to the "date" variable on "modified". The nested selection lists should match in order at every depth. A test that walks the tree and asserts no selection list is null would also catch any accidental reordering of the vals.